The parking lot model keeps its free-space count in a field called `grade`. Every display and the marker icon choice then read "grade" when they mean available spaces, which confuses anyone reading or changing the code. The field and its accessors should be named for what they hold. Displayed output must not change.

In MapFragment, the `tv_pi_free` text is built from `pkg.grade` in red, then a slash and `pkg.capacity`. The comment there says "grade" too. In ParkListCallback, the API's `available` value goes into `grade` through `setGrade`, and a comment has to explain that mapping. The name is simply misleading. I'll rename the `ParkingLot` field, the constructor parameter, the `addParkingLot` parameter and the setter to "available". `getGradeTier` becomes `getAvailabilityTier`, and its thresholds stay exactly as they are. That beats adding an alias or keeping a translating comment, because there is one meaning, not two.

This is a pure rename, so every reader has to move together. That means MapFragment here, plus ParkRowFactory, BookingFragment, ParkInfoFragment, ParkListCallback and the ParkListTest assertion on `tv_free_data`. The now-obsolete part of the callback comment goes. Other references to `grade` probably exist elsewhere and still need a search. The test should keep confirming that the free-space text equals the lot's available count.